When the shape's center has an x-coordinate of exactly zero, rotating the mask gives a NaN angle, and the gesture breaks. The rotation should still come out as a finite angle between 0 and 90 degrees, as it does for any other center position.

`getRotation` measures the angle between a horizontal reference line and the line from the center to the touch point. For the reference slope `k1` it divides `(centerY - centerY)` by `(2 * centerX - centerX)`. That numerator is always zero, so `k1` is 0 whenever `centerX` is non-zero. When `centerX` is 0f, the division becomes 0.0/0.0, which is NaN. The NaN then flows through `k`, `1 + k1 * k2` and `atan`, so the returned angle is NaN.

The comment already says `k1` is meant to be zero. So I guard the `centerX == 0f` case and return 0.0 there, and keep the existing expression for all other centers. That fixes the degenerate case without touching the rest of the angle math. I could hard-code `k1` to 0.0 everywhere, but I'd rather keep the reference-line formula as written.

`k2` divides by `xInView - centerX`, so a touch directly above or below the center gives an infinite slope. With `k1` at 0.0, the product `k1 * k2` would then be NaN. That case still needs a look on its own.

A test should call the rotation with `centerX` at 0f and an ordinary touch point. It should check that the result is finite and equals atan(|k2|) in degrees. A second case with a non-zero center should confirm the result is unchanged.